The example runner and the tests that mirror it label every scenario with a job number from J1 to J12. Examples are "J1 Adm over JRMP" in the printed output and "J8 and J9" in a test's class comment. These numbers belong to no scheme a reader of the project can look up, so they say nothing to someone reading the output or the tests. I want the labels and comments to describe each scenario by what it does and by which transport it uses, with no numbers at all. Printed output and test documentation should then make sense without outside context.

Today the main method of Example runs twelve scenarios in order. Each goes through one of six helpers: administer, manage, authenticate, participate, control, importTransaction. Each helper takes a String parameter named job and prints it, followed by the simple class name of the stub it was given. The strings passed in all start with a J-number, as in "J3 MBean server over IIOP" or "J12 transactions created and imported over OW". The class comment also frames the whole program as running "each job once". The test classes JResourceRemoteTest, RMIConnectorTest, SubCoordinatorTest, ControlImplTest and TransactionFactoryImplTest open their class comments with the same numbers, for example "J10 and J11: ...".

The problem is that these numbers point to nothing in the code. They index a list that readers don't have, so every mention has to be decoded before it is useful. The rest of each label already carries the real information: the service and the transport. Dropping the prefix loses nothing. For example, "Adm over JRMP" and "Adm over OW" still tell the two Adm runs apart.

I'm removing the numbers rather than explaining them somewhere, such as in a table in a comment. A table would just be one more thing to keep in sync as scenarios are added or reordered. A descriptive label stays correct as long as the call it sits next to does. For the same reason, the parameter in each helper becomes title instead of job. "Job" was the word that went with the numbered-list idea, and the value is now simply a heading printed above the results. The class comment for Example is reworded to match. It now says the program starts the hosts in this JVM and calls each servant once through each of its stubs, as a client does. That describes what main actually does without using the word "job".

I need to check that removing the prefixes leaves no two labels identical. "authenticate over IIOP", "authenticate over JRMP" and "authenticate over OW" are distinct. "participant over JRMP" and "participant over OW" are distinct. "transaction over JRMP" and "transaction over OW" are distinct. The importTransaction heading is unique. The helpers' behaviour doesn't change otherwise. Each still prints the heading with the stub's class name, and importTransaction still appends the factory's host name.

The other files only need comment edits. Each test class comment gets rephrased to lead with what is tested and then list the transports. RMIConnectorTest keeps its note about the remote and colocated IIOP paths. No test method or assertion appears to depend on the printed labels, but I'd search the project for any remaining "J" + digit references, including docs or README text, to make sure none point to numbers that no longer exist. I'd also check whether any test captures standard output from Example and matches the old strings.

Since this only changes strings and names, no new test is really needed. The useful check is that Example still runs end to end and prints one heading per scenario, twelve in total, each unique. If there is a smoke test over Example's output, it should match on the descriptive text rather than on numbering, so the labels can't drift back into an opaque scheme.